Many path tests open a lesson's part screen by copying the same few lines: build the activity for a book id, category and level, then poll until the part tiles appear. The copies have drifted apart. I want one shared way for tests to open a lesson and get it with its tiles loaded.

Opening a lesson is done in two different ways across the tests. Here and in some other tests it is Robolectric.buildActivity with the extras from Screens.book(MDPartActivityV2.class, id, "CMD", level). In others it is Screens.open with a BaseBookBean filled in by hand, and one of those also sets a name. Then each test except ChoiceGamesTest polls partGroup.getChildCount(). The threshold is not always the same: this test waits for more than 1 because it clicks tile 1, and DragAndTapGamesTest also waits for more than 1, while others wait for more than 0. PartScreenTest and ChoiceGamesTest each keep a private helper for this, and ChoiceGamesTest's version does not wait for tiles at all.

I'll put a single lesson(id, level) helper on Screens and have every caller use it, then remove the leftover private helpers and any imports they leave unused, such as Robolectric, Intent and BaseBookBean. The helper's wait has to work for callers that click index 1, not only index 0, so I need to check that it covers that. I also need to confirm that dropping the hand-set name changes nothing for DragAndTapGamesTest. After the change, this test should still find R.raw.heart played through the sound pool.